The item types behind the text action-mode menu have confusing names. The base type is `MenuItemModel`, and plain text rows are `ActionItem`. Rows backed by a text classification are `TextActionItem`, which reads almost like `TextActionMenu`. Group separators are `GroupMarker`. Reading the menu-building loop, you can't easily tell which kind of entry each branch handles. I want the hierarchy renamed so each kind of row says what it is: text, classified, or separator, under a common action item base. How the menu is built and behaves must not change.

Right now `TextActionMenu` walks the item list and casts each entry to `MenuItemModel`. An `ActionItem` becomes a text row. Its item id is mapped to the Android id for the copy, paste, select-all or autofill key, and otherwise to the current order. It gets show-as-action 2 and a click listener. A `TextActionItem` adds a classification action, but only on API 28 and above; below that it is skipped and the order does not advance. A `GroupMarker` only increments `groupId`. The logic is fine. The problem is that `ActionItem` names a leaf while sounding like the base type, and `TextActionItem` collides with the class name.

I'll rename the whole family in one go rather than touch a single class. The base becomes `ActionItem`, text rows `TextItem`, classification rows `ClassifiedItem`, and markers `SeparatorItem`. Reusing `ActionItem` as the base is the risky part. Any reference I miss may still compile if it is only a type or cast, but an `instanceof ActionItem` check would then match every row. So I need to search all uses, not just this file.

The model classes themselves change too. `ActionItemClickListener` now takes a `TextItem` and invokes its `onClick` with the menu's host. The places that build the item list probably need updates as well. Tests should pin down that behaviour is unchanged: the grouping example in the comment (Copy group 1 order 1, Custom id 2 group 1 order 2, Paste group 2 order 3), the Android id mapping, and the rule that classified items below API 28 are skipped without advancing the order.